The brand company details page needs its router and presenters to reach the dependencies that its host plugin receives from the plugin system: command providers, the network service, login, the fragment providers and the container frame id. Right now those dependencies are private to the plugin object, so nothing else in the module can read them. The page should get them through one component that reads each dependency from its provider when it is used, and does not copy it at startup. The module's own code and tests should also be able to supply fake providers.

CompanyDetailsHostPlugin holds every dependency it requires as a `private lateinit var` of type `FeatureProvider<...>`. The comment above them says the require callbacks assign them and that reading one before the plugin system resolves dependencies throws UninitializedPropertyAccessException. Because the fields are private, only code inside the plugin object can use them. That works only while everything that needs a dependency is built inside that object.

I now need a component for the page, an interface listing the dependencies its screens use, so that CompanyDetailsHostRouterImpl and the presenters can take one object instead of reaching into the plugin. I want that component built by a small top-level initializer in the same package, apart from the plugin. It is an anonymous object whose getters call `plugin.xxx.get()` on each read. The initializer can't compile against private fields. So the fields must be visible inside the module.

I see two ways. I could add a public accessor function on the plugin for each dependency, which doubles the surface and adds boilerplate. Or I could widen the fields themselves to `internal`. The sibling CompanyChainChooserPlugin already declares its providers as `internal lateinit var`, so I will do the same for consistency. I will widen every field, not only the ones the component reads today but also ones it does not, such as webViewFragmentProvider, referralDetailsFragmentProvider and queueListFragmentProvider. That keeps the block uniform and leaves room for later screens. `internal` also exposes the setter within the module. That is acceptable because the require callbacks still do the real assignment, and it lets module tests install fake FeatureProviders directly.

On edge cases: the component's getters read through to the provider each time and hold no snapshot, so the fields stay lateinit and the warning in the existing comment still holds exactly. Touching any component property before dependency resolution throws, just as reading the field did. I must not read the component eagerly from static initialisation. The plugin also has a lazily built value that is "built once, on first access" and synchronized. If the component ends up held there, building it does no reads, because every property is a getter. The one exception is `joinReferralProgramEventSubject`, which is a stored value created with the component. So that subject is shared across all screens that see the same component instance, which is the point of it. `containerId` maps to `containerFrameIdProvider.get().containerFrameId`, and `loginInterface` reads `loginInterfaceProvider`, so the names differ from the field names and need care.

Beyond this file I still have to add the component interface and its initializer, and wire the router to take the component. I also need to check whether the plugin's lazy block or its api wrappers should build the component through the initializer rather than reading fields directly. Widening the visibility changes no behaviour in the plugin itself. The Dependency builder and the require callbacks stay as they are.

A test should pin down three things. First, with fake providers assigned to the now-internal fields, each component property returns what its provider's `get()` returns. Second, swapping a provider after the component is built is seen on the next read, which shows it reads through rather than caching. Third, `joinReferralProgramEventSubject` is the same instance across repeated reads.